Appenders can't be given a filter by callers today, so every entry sent to, say, a console appender gets printed, including noisy debug lines nobody wants. Callers need to attach a `LogFilter` to an appender after creating it. Appenders also need to read their settings from the renamed `LogConfig` class.

`LogAppender` already holds a `filter` field typed `LogFilter`. The append path probably consults it before formatting and calling `write(log, message)`. Nothing public lets a caller set it, though. The simplest fix is a plain `setFilter(LogFilter)` setter. I prefer that to adding another constructor argument, because every subclass (`ConsoleLogAppender`, `FileLogAppender`, `AppLogAppender`, `CrashLogAppender`) would then have to thread the filter through `super(...)`. A lambda such as `bean -> bean.level == LogLevel.DEBUG` also drops in naturally through a setter.

At the same time the configuration class becomes `LogConfig`, so the import and every call site in the appenders move with it. `ConsoleLogAppender` reads its default tag from `getAppName()`. The base constructor takes its formatter from `LogConfig.getStorage()`. I still need to confirm that this really returns a `LogFormatter`, and the fallback to `DefaultLogFormatter` when it returns null stays.

A test should attach a filter that matches DEBUG. It should then check that a debug entry never reaches the console, an error entry does, and nothing prints once logging is disabled.